The doorbell video screen does not build against the current project and SDK APIs, so the doorbell screens cannot be opened or tested. Taking a snapshot, showing download progress and grabbing the last frame on hang-up all rely on calls that no longer match. The screen should compile and these three actions should work again.

Right now the snapshot action runs `hmMediaRenderView?.captureFrame(this@DoorbellVideoActivity)` on the IO dispatcher. It hands the activity to the render view as a callback instead of keeping the image work inside the activity. I'll replace that with `saveCapturedImage()` on the same dispatcher, which probably writes the JPEG into the local picture folder the way the other save path does. The five-second prompt hide stays unchanged. The progress bar is set through Kotlin property syntax, `progress = progress`. That view probably exposes only a setter, so I'll call `setProgress(progress)`. The hang-up path calls `TaskExecutor.getInstance().getExecutor()`. If `executor` is declared as a Kotlin property, that getter call won't compile, so I'll switch to `.executor`. The last-frame capture stays off the main thread and still runs before the stream stops.

These edits sit alongside renames elsewhere in the same activity and a new shared view model, so those have to land together. A Robolectric test should open the doorbell video screen. It should check that a snapshot leaves a .jpg file and makes the prompt visible, that a nonzero progress makes a hidden bar visible, and that hang-up still runs the capture on the executor.